The app has no single place that owns its state. Screens need one object that holds the whole UI state, takes every user action and applies it: moving between routes and tabs, going back, and showing or dismissing notices. It should also be shut down cleanly when the app closes. The listing quick filters also have to produce search filters that match the shared listing search model the repository now uses. Without this, the app root cannot be wired up and the quick filters cannot reach the search request.

This file currently holds only top-level helpers. There are region-level constants, the page sizes, the mapping from a `ListingQuickFilter` to `ListingSearchFilters`, and cost formatting. Nothing here holds `AppUiState` or reacts to user actions. The new app root composable and the start-up and navigation code both expect a state holder, built with the repository, the runtime info and the platform hooks, that exposes a state flow and a `dispatch(AppIntent)` entry point. So I am adding that class at the bottom of this file. Its constructor takes the repository, the runtime info, the session, region, vehicle-attribute and agreement stores, and the launchers, picker, scanner and exit handler. The avatar image reader defaults to `platformAvatarImageDataReader()`, so hosts rarely have to pass it.

I want the handlers for each area to live in separate files next to this one, as extension functions. The start-up, session, agreement and navigation handlers are already written that way. For that to work, the members they touch must be `internal`, not private: `scope`, `mutableState`, `currentSession`, `nextNoticeId`, and every constructor dependency. Only `state`, `dispatch` and `close` are public. The same need explains why `authenticatedListPageSize` goes from private to internal: the paged-list handlers in those other files need it. I could keep everything inside one large class body instead. But the file already mixes many concerns, and the extension split keeps each area readable.

The scope uses `SupervisorJob() + Dispatchers.Main.immediate`. The supervisor job keeps one failing load, such as agreements, from cancelling sibling work like the splash timer. Main.immediate keeps state updates and host callbacks on the UI thread, and it avoids an extra dispatch hop when the caller is already there. The initial state takes `appVersionName` and `appVersionCode` from `runtimeInfo`, so the About screen has them from the first frame. `init` calls `start()`. That restores the stored session and loads agreements. After a minimum splash delay it switches to find-car, but only if the route is still Splash. `close()` cancels the scope before closing the repository, so no coroutine can reach a closed client.

For now `dispatch` routes only `Navigate`, `Back`, `SelectTab`, `ShowNotice` and `DismissNotice`. Every other intent goes to an `else -> Unit` branch. The listing, post, account and merchant intents still need their own handlers hooked up, and I should remember that branch when adding them.

The quick-filter mapping has to follow the shared `ListingSearchFilters` model that the repository now imports from the model package. Its fields are named `maximumPriceWan`, `hotCode`, `maximumAgeYears` and `vehicleAttributes`, not the older names. The under-five-wan, new-energy and nearly-new values stay the same ("5", "energy_electric", "3"). The SUV branch keeps its fallback to the literal title and "越野车/SUV" option and now fills `vehicleAttributes`. I should check that `hotCode` really is where the backend expects the energy code. The field name suggests a broader "hot" filter, not just energy.

Tests should pin down several things. Each `ListingQuickFilter`, and null, should map to the expected field and value, including the SUV fallback when attributes are not loaded. `Navigate` to a non-tab route should push the previous route, and navigating to the current route should change nothing. `Back` on a tab root other than find-car should go to `FindCarHome`. The splash should move to find-car only if nothing navigated first. `close()` should close the repository. Tests that build the state holder will need a test Main dispatcher installed, because the scope depends on `Dispatchers.Main`.